On the PK prepare screen, a failed side request (request types 411 and 412) currently cancels the matchmaking search animation. A failed non-match request while a mode is selected can also stop the search and pop the retry dialog. Only a failed match request should end or reset the search. Any other failure should just show its message, so an unrelated error does not break an active search.

Today `onFailure` hides the loading dialog, toasts the message, and then cancels `searchAnimator` whatever the request was. Further down, when `againSelect > 0` and the result code is -1, it cancels the animator, hides `searchLayout` and offers a retry, again for any request type. So a failure of request 411 or 412 stops the search UI, and so does a -1 from any other request while a mode is selected. The retry branch should only follow the match requests, which look like types 402 and 403. I should check that mapping against the request definitions.

I'll return early for 411 and 412 right after the toast, so the user still sees the message but the search state is left alone. I'll also guard the -1 retry branch with a check on the request type. I'm not touching the `searchAnimator.cancel()` call near the top for other types. A test should confirm three things. A 411 or 412 failure during a search leaves the animator running and the layout visible. A -1 on 402 or 403 with `againSelect > 0` still triggers the retry. A -1 on any other type only shows the message.